When more than six animated emoji views in one pool want to play at once, none of them start, because views that are only waiting still count against the pool's budget. Six of them should start right away, and any extra ones should wait until a playing view frees its slot. This keeps the cap working instead of freezing the whole pool.

Right now every view with animateInPool calls retain as soon as it enters composition, which bumps activeCount whether or not it is actually playing. onPlayRequested then only reads that count and allows a start while it is at most 6. So a seventh view in the pool pushes the count to 7, and every later request gets Long.MAX_VALUE, including the first six. Waiting views are being counted as if they held slots. The fix is to count only views that really play. onPlayRequested should take a slot itself through tryAcquire, which probably checks the limit and increments in one atomic step, and return 0 only when it got one. A separate read followed by a retain could let two views race past the limit.

On the view side, the DisposableEffect no longer retains. It resets playInPool and on dispose releases only if the view got a slot. A waiting view holds nothing. The LaunchedEffect re-runs on every slotVersion bump, so a view that is already playing must return early instead of asking again, or it would grab a second slot. release already clamps the count at zero. The test should check that six requests get 0, the seventh gets Long.MAX_VALUE, and release bumps slotVersion.